Tests that start from a fresh-install state (via AppRun's reset) do not yet get a usable SD card. Under Robolectric the external storage is not reported as mounted, and the card reports no size. Code that checks for a mounted card or for free space on it therefore takes the "no card" or "card full" path. The reset should leave the device with a mounted card that has room, so tests exercise the normal path.

Right now reset only clears the in-memory session with SessionManage.updateUserInfo(null, null) and deletes the shelf and memory root folders under StorageUtils.SDCARD_BASEPATH and MEMORY_BASEPATH. It makes no statement about the card itself. Robolectric's Environment shadow does not report the card as mounted here, and its StatFs shadow has no size for a path until stats are registered. App code that asks whether the card is mounted, or how many blocks are free, probably concludes there is no usable storage. It then skips the caching and backup paths the tests mean to cover. This is the host's share of the device state, not the app's, so reset is where it belongs.

I'll set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I'll register StatFs stats for SDCARD_BASEPATH with ShadowStatFs: 1 << 20 total blocks and 1 << 19 each for free and available. Registering against the base path is probably what StorageUtils queries, but that still needs a look. Doing this in reset rather than in each test keeps every fresh-install test consistent. Because Robolectric resets shadow state between tests, reset has to reapply this each time. A test should pin down that after reset the app treats the card as present and with free space, and writes its cache under the shelf root.